The annotation list item module handler is out of step with the module framework it plugs into. It inflates the generic document details layout instead of the annotation list item layout. Its action events override a data property the shared event base does not declare, and its merge and ordering checks read a carousel module field under an outdated name. Its click handling talks to a delegate it cannot reach from member functions. I want the handler to build against the current framework and render annotation rows with the right layout, without changing how modules merge, order or respond to taps.

Right now the handler inflates DocumentDetailsBinding in inflateView and keeps it in the lateinit binding field. createViewHolder then wraps that stored binding. So every annotation row is built from the document details layout, not the annotation list item layout. The comment about createViewHolder relying on the preceding inflateView call still holds. Only the binding type changes, so I switch both the field and the inflate call to AnnotationListItemBinding and keep the ordering contract as it is.

The event classes are the next problem. ShowAnnotationEvent, FlowActionEvent, AnnotationDocumentEvent and RestrictedDocumentEvent each declare `override val data`. As I understand ActionEvent now, it is an open base with no data member to override. EmptyEvent already reflects that, since it keeps its payload private and overrides nothing. I could put an abstract or generic data property back on ActionEvent. That would force one shape onto every event in the discover modules, and these events carry quite different payloads, so I drop the override instead. While I'm at it I give the properties names that say what they hold: document on FlowActionEvent and RestrictedDocumentEvent, pair on AnnotationDocumentEvent. ShowAnnotationEvent keeps the name data, just without override. Whoever unpacks these events elsewhere and reads .data on the renamed ones needs a look and probably an update.

canMergeWith and canPrecede read oldModule.discoverModule and newModule.discoverModule. The carousel module now exposes that payload as moduleData, so both methods switch to it. The comparisons themselves stay as they are. canMergeWith uses contentEquals on the nullable document arrays, so element-wise Document equality decides, and two null arrays count as equal. canPrecede compares only the first annotation's server_id via getOrNull(0), so two modules with no annotations both produce null and count as the same. I keep the safe call on the documents path and the plain access on the annotations path exactly as they are. This work is about names, not null handling.

In onItemClicked and in the branch that toasts and then sends ShowAnnotationEvent, the code uses moduleDelegate. That is a bare constructor parameter, not a property, so member functions cannot reach it. The base handler probably exposes the listener as host, and I route both uses through it. The FilterListener typing of the local stays the same. The order of the access checks also stays the same: dunning first, then the UGC read limit, then audiobooks for non-PMP users, then missing access level, and only then opening the annotation.

Outside this class, I need to check every consumer of FlowActionEvent, AnnotationDocumentEvent and RestrictedDocumentEvent for the renamed properties. I also need to confirm that the annotation list item layout has the views the view holder binds to. If a view ID differs from the document details layout, the holder code has to follow.

A test should pin down four things. Inflating through the handler yields the annotation list item root. canMergeWith returns true for two null document arrays and for arrays with equal documents, and false when any element differs. canPrecede treats two modules without annotations as the same and compares only the first server_id. A tap that ends in the toast path delivers a ShowAnnotationEvent carrying the tapped annotation to the host listener.